Adding a terminal supplier to a store that already has one, or had one that was deleted, does not work today; the old record should be revived and take the new values. Also, saving a store's medical insurance status and code should not disturb the store's other fields, and it should record when the store was last updated.

Right now addStoreTerminalSupplier always inserts a new StoreTerminalSupplierPO. Each store has at most one supplier record, and its id probably follows the store, so a second add, or an add after a soft delete, runs into the existing row and fails. I will count rows by id first: if none exists I insert, otherwise I update that row with the new values. Since a revived row must count as live again, the PO needs an isDeleted field, and I set it to 0 before either path. I still need to check that the count query does not filter out soft-deleted rows by itself, because the revive path depends on it finding them. I also need to see what happens when the incoming id is null.

In the medical insurance update, the PO carries only the two insurance fields, yet it goes through UpdateParam with false. That flag probably makes the update write null columns as well, which would clear the store's other fields. I will switch it to true so only the set fields are written, and I will set updateTime. Tests should cover a fresh add, a repeat add that overwrites, and an add after deletion that restores isDeleted to 0. They should also check that the insurance update leaves the store's other columns unchanged.